Fragments built on the shared POS fragment base still talk to the scale through the older scale helper, and judge "connected" by whether that helper's background handler is running. A running handler does not necessarily mean a scale is actually attached. Fragments should use the existing scale connector instead, so that isScaleConnected reflects the real connection state.

Right now initializeScale builds a ScaleUtilities around the current fragment, cast to WeightListener, and calls start(). isScaleConnected checks that the helper and its handler are non-null. It then reads handler.running, casts it to Boolean, and treats an unset value as not connected. The weakness is that "running" describes the worker loop, not the device. Callers asking whether the scale is connected get an answer about a thread instead. ScaleConnector already exists with a connect() entry point and a connected value, so I will switch the import, the field type, the construction and the call, and read connected instead of handler.running.

I am keeping the field name scaleUtilities to avoid churn. Renaming it would be tidier but touches nothing functional. The null guard still checks scaleUtilities.handler, so I need to confirm that ScaleConnector exposes a handler field and that it is set by the time connected matters. The value also needs the same cast to Boolean, which suggests an untyped observable. The precondition is unchanged: a fragment that is not a WeightListener still throws ClassCastException. Tests should pin isScaleConnected to false before initialisation and while connected is unset, true when connected holds true, and false when it holds false.